The room details dialog in the live module no longer builds against the current shared libraries. Its generated view binding, the view ids it refers to, the rounded image-loading helper and the room-ready check it calls have all moved or been renamed, the same way the room menu dialog's dependencies have. The dialog should build and behave exactly as before. It shows the anchor's avatar and name once room info loads, shows the room cover with rounded corners and the room name, and shows the visitor record entry only when the room is ready. No user-visible change is intended.

Today the dialog is typed on a binding class in the plain databinding package. It reaches its views through ivAvatar, ivRoomBg and groupVisitorRecord. It loads the cover with loadRoundedImage at a 12.dp radius and gates the visitor record group on roomDataService?.isRoomReady() == true. The layout resource it returns, live_room_details_dialog, stays the same. The binding it is generated into, however, now lives under live.databinding with the name RoomDetailsDialogBinding. Its view ids follow a noun-last style: avatarImage, roomBgImage, visitorRecordGroup. How the layout maps to that class name probably depends on the layout or build setup, and I still need to look at that. The room data service now exposes isRoomReadyImpl() instead of isRoomReady(). The menu dialog is being moved to the same call in the same sweep.

This is a rename-following migration, not a redesign. I swap the import and the generic type argument on Hilt_RoomDetailsDialog, retarget the three view references, and switch the cover load to loadOssImage. The cover call keeps the same arguments: the cover URL or an empty string, and radius = 12.dp. I don't add a compatibility alias or keep the old helper around, because the neighbouring dialog already calls the new names directly. Matching it keeps the module consistent.

I have to preserve the edge behaviour the comments describe. Avatar and name are only set inside the success branch of the liveRoomInfoLiveData observer, and failures still go to reportError, leaving layout defaults. The visitor record group must stay hidden when the service lookup returns null, so I keep the == true comparison on the nullable call rather than using something that would treat null as ready. The room name and room id still fall back to empty strings.

The other callers of isRoomReady and the old binding names also need moving. The menu dialog is one of them, and the rest still need a look. A test should check three things. First, visitorRecordGroup is visible only when isRoomReadyImpl() returns true, and is hidden for false and for a null service. Second, the avatar and name stay untouched when the room-info request fails. Third, the cover is requested with a 12.dp radius.